The memory-usage logging in CommonAction is misleading to read. The heap figures are divided by a constant named as if it converts bytes to megabytes, but it is 1024, so every free, total, max and used value is really in kilobytes. Anyone reading the code or the numbers it produces can misjudge memory use by a factor of a thousand. The name should say what the value really means. The arithmetic and the logged numbers should stay exactly as they are.

In CommonAction the method takes a heap snapshot at the start and again at the end. It reads freeMemory, totalMemory and maxMemory from Runtime and divides each by a local final int called mb, which equals 1024. That gives free0/total0/max0 and free4/total4/max4. Used memory is total minus free, and addused is the difference between the two used values. Dividing bytes by 1024 gives kilobytes, not megabytes, so the name mb misstates the unit. I have two options. I could make the constant 1024 * 1024 so the name is true, or I could rename it to kb so the name matches the value. Changing the value would change every number this code reports, and whatever consumes or compares those figures probably expects the current scale. So I rename it to kb and leave the value and arithmetic alone. This fits the other naming-only cleanups in the same change, such as ds1 becoming subsets in BaseAction and check becoming isImgLink in UploadAction.

All six divisions have to use the new name. The declaration has to change along with them, or the file will not compile. No behaviour changes, so there is nothing new for a test to cover. At most, a test could confirm that the reported values still equal the raw byte counts divided by 1024. I should also check whether any log text or downstream label calls these figures MB. If one does, it should say KB instead.